Two private helpers in the widget view factory have names that do not match what they do. The one that builds the view shown while the widget moves between place mode and rating mode is named as if it made a "slot" view. The one that binds rating controls for the listing at the current index is named as if it bound a "stored place". Rename both so they describe their real roles. Behavior must not change.

Today `createSlotView` inflates `R.layout.widget_transition`, binds the rating controls through `bindStoredPlace`, nests a place summary into the given child view id and makes that child visible. Both `createOpeningRatingsView` and `createClosingRatingsView` go through it, passing `R.id.widgetTransitionRatings` and `R.id.widgetTransitionPlace`. So it is really the transition view builder, and its own doc comment already says so. `bindStoredPlace` fetches the listing at `state.getListingIndex()` and binds rating controls for it. Its doc comment is "Binds the rating controls for the current listing", so "stored place" misdescribes it. I'll rename the first to `createTransitionView`, which matches the layout name and the comment. I'll rename the second to `bindCurrentRatingDetails`, which says it works on the current listing's rating. I considered also splitting or reshaping the methods, but their structure is fine; only the names are wrong, and a pure rename keeps the review trivial.

Both methods are private static, so the only callers to update are inside this class: the two public transition factories and the call from the transition builder to the binder. Nothing outside can reference them, so no other file needs to change. Bodies, parameters and argument order all stay the same. There is no new behavior to test. The existing widget tests, if any, should keep passing, and a check that the opening and closing views still show the correct child container would confirm nothing moved.